Equality checks and lazy initializers across the codebase call helpers with unclear names, `v66.w` and `l24.k0`. Readers cannot tell what they do without digging into them. The code should use the standard, self-describing Kotlin runtime equivalents instead, so that `equals` implementations and the serializer table read plainly and behave the same as before.

In `JsonApiResponse`, `equals` compares `data`, `included`, `links` and `meta` through `v66.w`, and the static `serializers` array builds its one non-null slot, at index 1 for `included`, with `l24.k0(jr6.PUBLICATION, new FactoryHelper(7))`. Both names are opaque. From how they are used, `v66.w` is probably a null-tolerant equality check, the same as `Intrinsics.areEqual`. `l24.k0`, taking a thread-safety mode and a factory, probably matches `LazyKt.lazy`. The file already imports `LazyKt`, `Lazy` and `LazyThreadSafetyMode`, so only the `Intrinsics` import is new.

I'm choosing the standard runtime calls over renaming the helpers because the runtime is already a dependency and its contract is known. The same `v66.w` pattern appears in many other classes, such as `TrailingIcon`, `RequestParams` and `BrandDto`, and I'll change all of them the same way. I still need to check that `v66.w` really handles two nulls and one null the way `areEqual` does, and that nothing else relies on it before anyone considers removing it. A test should check `equals` with null and non-null fields, including a null on only one side, and confirm that `serializers[1]` still yields the serializer for `included` while the other slots stay null.